When loading the country code, mobile country code or nationality lists fails, the error is not handled where it is subscribed in the become-the-one view model, so the failure can crash the app. A failed load should leave the existing lists as they are.

In `getListCountryCode` and the two sibling loaders, `subscribeBy` gets only an `onSuccess` lambda. The `doOnError(Throwable::printStackTrace)` in `getListCountryCode` only observes the error; it does not consume it. With no `onError`, RxKotlin probably falls back to its default error callback, which wraps the throwable in `OnErrorNotImplementedException` and sends it to the global RxJava error handler. That usually ends the process. The comment above `getListCountryCode` already says a failure should only print a stack trace and keep the old foreigner country list, but the code does not do that.

I'm giving each of the three `subscribeBy` calls an empty `onError`. The lists then stay at their previous values on failure, which is what the comment describes. I'm also rewording the comment, since there is now a handler, just an empty one. Surfacing an error state to the UI would be a larger behaviour change than this needs. A test should make each use case emit `Single.error` and check two things: nothing reaches the RxJava plugin error handler, and the country code, mobile code and nationality lists are unchanged.